Tests that open an article leave the Home lists' static refresh flags changed, so each test class has to remember to put them back for the next test. Every test should instead start the app as a fresh process would, with no per-class cleanup and no hand-rolled launch sequences duplicated across test classes.

Right now ArticleSheetTest has an @After method that calls ArticleListFragment.reloadArticleListing(true, true). Opening an article sets static refresh flags meant for returning to Home in the same process. Because Robolectric runs many tests in one JVM, those flags would otherwise leak into the next test. This per-class cleanup is fragile: any new test that opens an article has to copy it. I want the reset to live in shared setup, probably in AppTestBase, so every test starts with the flags as they are at launch. I still need to check that the base class actually restores this state before I drop the @After and its ArticleListFragment and After imports.

In the same spirit, BookmarkTest.startMain currently does its own launch sequence. It clears the first-launch flag in Realm, builds SplashActivity, waits for the next activity, builds MainActivity, idles, and drains the started activities so What's New and the notification permission are not followed. I'll replace that with a cast of launch(new Intent()) and drop the Activity, SplashActivity and Robolectric imports. I have to confirm that launch covers the same ground, meaning it marks the app as not first launch and does not follow What's New or the permission prompt. Otherwise callers of startMain would change behaviour. A useful test runs ArticleSheetTest before a Home-list test and checks that the lists still refresh as at a cold start.